The category edit screen, like the other screens that pick images, talks to the image picker library through names such as `a_2`, `b_2`, `a()`, `.b` and `.c`. From those names nobody can tell what the picker class is, which callback fires, or which field holds the file path. Each picker call site is hard to read and easy to get wrong. I want this screen, and the other picker users, to go through a readable picker API with clear class, method and field names. Picking, permission handling, result delivery and preview loading should behave exactly as before.

Right now the fragment keeps three picker fields typed as `com.kbeanie.multipicker.a.a_2`, `a.a.b_2` and `a.b.b_2`. `setupImagePicker` builds the picker from `this` and registers an anonymous callback whose single method is `a(List<...>)`. It starts picking with `imagePicker.a()`, both after the storage permission check and in `onRequestPermissionsResult`. It hands the activity result over with `imagePicker.a(data)`. The callback takes the first image, stores it in `appController.pickedImage`, and loads a bitmap through Glide from `new File(selectedImage.b)`. Which overload does what, and what field `b` holds, is unclear without opening the library. That is the whole problem: the behaviour works, but the call sites can't be read or safely maintained.

My plan is to give the multipicker package proper types: an `ImagePicker` under `api`, an `ImagePickerCallback` under `api.callbacks`, and a `ChosenImage` entity under `api.entity`. Then I move every caller onto them. `ImagePicker` has constructors for both an Activity and an androidx Fragment, which this fragment needs. It has a `pickImage()` that calls the superclass `pick()` and catches and prints a `PickerException` instead of throwing. The callback method becomes `onImagesChosen`. The bare fields become `getOriginalPath()` and `getMimeType()`. I could just add comments at each call site, but the confusing names would remain, and every future caller would hit them again. Renaming at the source fixes it once.

This can't be done in one file, because `AppController.pickedImage` is typed as the old `b_2`. It has to become `ChosenImage` so the fragment's assignment still compiles. `BannerAddActivity` uses the same three old types and the same `.b`/`.c` fields, including in its base64 upload. `CategoryDetailsActivity` reads `appController.pickedImage` into a variable typed as the old `a.b.a_2` and builds a data URI from `.b` and `.c`. I'll type that variable as `ChosenFile` and use the getters. That assignment only compiles if `ChosenImage` extends `ChosenFile`, which I need to confirm in the entity classes. Any other screens still on the old names need a look too.

Behaviour should stay identical. The fragment still rebuilds the picker in `onActivityResult` when `imagePicker` is null before submitting the data. It still requests `WRITE_EXTERNAL_STORAGE` when permission is missing, and still shows the toast when the request is denied. The callback still reads only index 0, so I'm not changing what happens with the list. One thing to keep in mind: with `pickImage()` swallowing `PickerException`, a failed launch leaves the progress indicator state to whatever the caller already does. I'm not changing that here.

A test should check that the fragment picks with storage permission granted and that the registered callback receives the chosen images. It should check that `onImagesChosen` sets both `selectedImage` and `appController.pickedImage`, and that the preview loads from `getOriginalPath()`. It should also check that `onActivityResult` with a null picker rebuilds it before `submit(data)`. For `CategoryDetailsActivity`, the uploaded thumb should still be `"data:" + mime type + ";base64," + encoded bytes`.